The login screen and several other fragments use three fade helpers from the common utils package (fadeIn, fadeOut and fadeHide) to show and hide views. Their names describe the animation rather than the resulting visibility, and having both fadeOut and fadeHide for hiding makes it unclear which one to use. I want call sites to use a single visibility-oriented pair of helpers, one for showing and one for hiding, across the login flow and other fragments. Screens should keep their timings and still look right when views appear or disappear.

Today the login fragment moves between LoginScreenStatus values and changes many views at each step. Entering a non-index state fades out the close button. Returning to INDEX fades in close, mobileLogin, emailLogin, agreementCheckLayout and thirdLoginLayout, and fades out back. The LOGIN_MAIN, INPUT_CODE, FORGOT_PWD and RESET_PWD branches fade in back, call fadeOut on mobileLogin and emailLogin, and call fadeHide on agreementCheckLayout and thirdLoginLayout. SET_PROFILE_SET and WELCOME hide back and close as well. setCheckAgreement fades the isCheckAgreement tick in or out. Every call in this file passes 200.

The problem is vocabulary, not timing. Three names cover two intentions, show and hide. The split between fadeOut and fadeHide is not explained at any call site, yet the same pair of views always gets fadeHide while the login buttons get fadeOut. I will move every caller to one show helper and one hide helper from the same utils package. That way reading a call site tells me the end state of the view, not how it animates.

I could keep fadeOut and fadeHide and only add comments explaining when to use each. That leaves the ambiguity in place, and new code would keep picking one at random. I could also add a boolean parameter to a single fade function, but that is less readable at call sites than two plainly named helpers.

The main edge case is fadeHide. It probably differs from fadeOut in the final visibility, for example leaving the view invisible and keeping its space rather than collapsing it. Before I map both onto the same hide helper, I need to read their bodies. If agreementCheckLayout and thirdLoginLayout currently keep their space, collapsing them could shift the layout during the animated login steps. I want to confirm the constraints around them still hold, or decide that collapsing is what is wanted.

Other things to keep stable:
- The duration argument must carry over unchanged: 200 here, 0 in the forgot-password clear action, and the default where none was given.
- The nullable bindings (close, back, and clearPwd elsewhere) keep their safe calls.
- The mask alpha animations and the fragment transactions stay as they are, because only the helper calls are in scope.

This is not a one-file change. The forgot-password, change-job, func-note, caching and phone-login fragments import fadeIn and fadeOut too, and all need their imports and calls switched. Other fragments probably do as well, so I should search the whole project for any remaining uses before deciding whether the old helpers can be removed.

A test should pin down the final visibility of each view after each LoginScreenStatus transition: back, close, both login buttons, the agreement layout, the third-party login layout, and the agreement tick. It should include the return to INDEX, where everything hidden must become visible again. It should also cover a zero duration, which should settle immediately, and a rapid show-then-hide, which should end hidden rather than be overridden by a late animation callback.